In the slot machine game, all three reels always show the same symbol, because every reel is driven by the first wheel of the game. Each reel should spin its own wheel, so that results vary and the game is playable. The settings read that sits alongside this, in this screen and the other game screens, should also be brought into line.

In SlotMachinesActivity, the setup assigns wheel1, wheel2 and wheel3 all from slotGame.wheels.get(0). The three fields therefore point at one wheel object, and whatever spins or stops shows the same result on every reel. The fix is to take wheels 0, 1 and 2 in order. That assumes slotGame builds at least three wheels, which I still need to confirm, or get(2) will throw. I could loop over the list instead, but the activity keeps three named fields tied to three animation views, so direct indices fit the existing structure better.

The same onCreate block also calls settings.getName(). ScratchCard and SpinnerWheelActivity have that identical call, and I'm switching all three to getAccessToken(). I'm doing this for consistency, not because any return value is used. A test should spin the slot machine and check that wheel1, wheel2 and wheel3 are distinct objects and can land on different symbols.